Several order, cart and account screens build throwaway strings: copies of raw HTTP responses, extra JSON serialisations, and URLs that are concatenated but never sent. This leftover debug scaffolding clutters the code, does redundant serialisation work, and keeps imports alive that nothing uses. We want it gone, with request and response handling left behaving exactly as it does today.

In AllOrderTypeFragment, the refund path serialises applyBackMoney into applyBackMoneyLog, and the order-list onResponse copies the response into responseLog. Neither value is read. The Intent extras are built separately, and the Gson parse works on response directly. The GsonUtil import is unused here. The same pattern shows up elsewhere: strings named sss, da, gama, s, result and statusText, plus url values in GoodsCheckDetailActivity and AddPersonalBankCarActivity, which join the endpoint and the JSON body but are never posted. The JSON.toJSONString calls are the worst of these, because they do the serialisation twice. Deleting the dead locals outright is better than routing them through a logger, since nobody reads them and logging response bodies is noise we don't want.

There are edge cases to handle. Once the url locals are gone, the comments that mention them need rewording so they don't point at nothing. GsonUtil imports should only be dropped where the file has no other use of GsonUtil. This still needs a check in TypeBuyGoodsActivity and OrderListAdapter. The work is simple cleanup with no change in behaviour, so a good check is that everything compiles and the existing refund Intent extras and the parsed order lists stay the same.